The crop screen can crash if the user leaves it while the card image is still loading in the background. When loading finishes after the fragment has detached from its activity, the app dies instead of quietly dropping the result. Leaving mid-load should never crash.

In CropTransformFragment, a worker thread calls viewModel.initCardInfo(loadCardInfo()) and then calls getActivity().runOnUiThread to push viewModel.initialBitmap into cropImageView. getActivity() can return null once the fragment is detached. Loading may be slow, so the user can back out before it finishes, and the chained call then throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity and return early if it is null. That keeps one consistent reference rather than calling getActivity() twice. The view model is still initialised before the check, which seems fine since it may outlive the view. The runnable still touches cropImageView even when the activity is present, so whether the view itself can already be torn down at that point still needs a look. A test should finish the load after detaching the fragment and assert that nothing crashes and no bitmap gets set.